Fragment exceptions, and the fragments and helpers around them, are typed against an unclear class `s_2` from package `f0`, not the standard AndroidX Fragment. Callers cannot pass a real `androidx.fragment.app.Fragment`, and the code is hard to read. The fragment types should use AndroidX Fragment throughout.

FragmentContainerException now takes an `f0.s_2` in its constructor and in its static `message` helper. It passes that fragment up to FragmentException, whose public `fragment` field is also typed `s_2`. What `s_2` is remains unclear, but its uses elsewhere map onto AndroidX Fragment: `H()` acts as `requireActivity()`, `I()` as `requireContext()`, `f()` as `getDefaultViewModelCreationExtras()`, `this.y` as `getArguments()`, and `v`/`w` as `onCreate`/`onCreateView`. Because the exception hierarchy shares one field type, I have to retype the base class and this subclass together. Otherwise the `super` call no longer matches.

I will change only the parameter types and the import here. The message selection stays the same: kind 1 gives the not-a-FragmentContainerView text, and any other value, including 0 and negatives, gives the `<fragment>` tag text. The same type change has to reach RemoteFragment, ScreenFragment, ButtonClickListener and ViewModelLambda. Every remaining `f0.s_2` reference still needs a look so the build compiles. A test should construct the exception with a real Fragment, check that both kinds produce the right message, and check that `fragment` and `container` are kept.